When a search runs, or when the search text is cleared, the results screen forwards the query to each page. The loop goes one index past the last page. That can crash or misbehave on every search. Each existing page should get the query exactly once, with no out-of-range lookup.

In SearchResultsFragment, both onSearch and the empty-text branch of the text-change handler loop over `0..pagerAdapter!!.count`. Kotlin's `..` range includes its upper end, so the last iteration asks `getFragment(count)` for a page that does not exist. I'm not sure what `getFragment` does with that index. It might throw, return null, or hand back something unexpected. The safe cast to SearchVM.InnerSearchPage only helps if it returns null or something that is not an InnerSearchPage. The loop itself is still wrong.

The fix is to loop with `0 until pagerAdapter!!.count`, which leaves out the upper end. I could instead write `0..count - 1` or `indices`-style iteration, but `until` is the idiomatic half-open range and it behaves correctly when count is zero. Both loops need the same change. The null-adapter early return and the rule that only empty text is forwarded stay as they are. A test should check that each page gets onSearch exactly once and that index count is never requested. It should also cover an adapter with zero pages.